Opening the subscription success screen without a "hideNavbar" argument crashes, because reading the navbar flag assumes the value is always there. When the argument is missing, the screen should behave as if hiding the navbar were requested, and it should not crash.

Both getHideNavbar accessors, the one on SubscriptionSuccessFragmentArgs and the one on its nested builder, cast arguments.get("hideNavbar") to Boolean and unbox it. If the key was never put into the map, get returns null and booleanValue throws a NullPointerException. That happens when a caller navigates to the fragment, or builds the args, without setting the flag. The likely intent is that hideNavbar defaults to true for this screen, so a missing key should read as true.

I could force every caller to set the value, or seed the map with a default when the args are built. But the readers are the one place every path goes through, so I check containsKey first and return true when the key is absent. Otherwise I unbox the stored value as before. If a caller stores an explicit null, that still throws, so the key's setter should probably still be checked for null. Tests should cover three cases: an empty args bundle returns true, an explicit false returns false, and the builder getter gives the same results.